On the talk writing screen, the clear button asks "退出编辑？". Confirming closes only the dialog and leaves the user stuck in the editor. Confirm should leave the writing screen and return to the talk list; cancel should keep the user editing.

SimpleAlertDialog's confirm button emits Event(args.dialogId, true) on DialogDefaults.defaultSteps and only then calls dismiss(). The writing screen probably answers true with navigateUp. At that moment the dialog is still the top entry on the nav back stack, so navigateUp pops the dialog and not the editor. The later dismiss() then has nothing left to close, and the user stays on the writing screen. I could make every caller wait for the dialog to go away before it navigates. Fixing the order once in the dialog is simpler. On confirm I'll call findNavController().popBackStack() first and emit the answer after it. Then any navigateUp the answer triggers acts on the screen underneath. The dismiss() call goes away because the pop already closes the dialog. I'll leave the cancel path and the checkbox listener as they are.

Other screens that listen for a confirm from this dialog still need a look. Any of them that relied on the dialog still being on the stack would now behave differently. The test opens talks for the last user, taps fab_write, picks "综合讨论", then taps btn_clear. It pins down two things. After "取消", the dialog is gone and create_role_list is still showing. After "确认", the screen is back on the list with "最新发布".